MediaStoreObserver publishes its change events through a subject whose type and methods have opaque names like rx.g.e, c_2.j() and a(). It should use the regular public RxJava subject API, the way the cloud data source code around it is being moved to, so that readers can follow it and it builds against the standard library.

Right now the observer keeps a field typed rx.g.e, built with rx.g.c_2.j(). When onChange fires it builds either a UriUpdateEvent or a DataUpdateEvent and hands it to subject.a(event). The names are unclear, and the same c_2 type and single-letter calls are being swapped for PublishSubject, onNext, onError and onCompleted in the thumbnail listener, the restore callback, PublishersMap and CloudDataSourceImpl. In those places c_2 maps to PublishSubject, and a(value) on it maps to onNext. So in this class the field becomes a PublishSubject.create() held as Subject, and the emit call becomes onNext(event).

I am choosing PublishSubject over BehaviorSubject because a BehaviorSubject would hand a stale change event to every late subscriber. I will hold the field as the raw Subject type, raw as the rx.g.e field type is today. getChanges() probably still exposes this subject, so that needs a look. A test should check that onChange delivers one event to a current subscriber, of the right event type for the URI.